In FavouritesActivity, the method that deletes a favourite is still named removeFromFile, though it works on the database through a writable SQLiteDatabase. Nothing is read from or written to a file. The name misleads anyone reading the click handler or the comment on the shared cursor, so it should say what the method actually does. Behaviour must not change.

The "Remove from favourites" menu case calls removeFromFile(position). That method opens a writable database from dbHelper, moves the shared cursor to the given position and removes the row. The name probably dates from when favourites were kept in a file. Around the codebase I am also renaming other unclear identifiers, such as cursor1 in the activities that read the details table and title and showAd in WebViewActivity, so this fits that cleanup. I want the name to describe the operation from the caller's side, not the storage, so removeFromFavourites matches the menu label.

It is a pure rename. The body, the IOException in the signature and the try/catch at the call site all stay the same. The Javadoc on the cursor field names this method, so it must be updated too. The method is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond checking that removing a favourite still deletes the row at the chosen list position.